On the set-nickname screen, submitting an empty nickname passes both checks and is sent for update as it is. It should be refused with a message, as the profile form already does, so that users cannot blank out their nickname by accident.

Right now submitNickname reads the text from nickname_txt and runs it through the special-character pattern and the other check. An empty string matches neither, so it falls through and is sent to the account update. The doc comment even says there is no empty check. The fix belongs at the very top of the function: if TextUtils.isEmpty(nickname), I show a long toast saying the nickname cannot be empty (昵称不可为空) and return before any pattern work or network call. This mirrors the profile form's behaviour, so I keep the same style of toast and early return rather than bending the regex to match empty input, which would muddy its purpose. I also update the doc comment.

Separately, the error callback currently does nothing visible, so I add a short failure toast there. A test should confirm that empty input shows the toast and triggers no update, and that non-empty valid input still goes through.